The resource inflation test only checks that every layout and every menu inflates and that menus are non-empty. The reader code, though, relies on specific structure in those resources. It moves the header and status bar within a container, casts the drawer's layout params, expects a ListView under the standard list id in the open-file screen, and reaches menu items by position. A resource edit that reorders items or nests a view differently would still pass today and only fail at runtime. The test should pin these structural assumptions so such edits break the build instead of the app.

Right now everyLayoutInflates walks every id in R.layout and asserts the inflated view is non-null. everyMenuInflates builds a PopupMenu for every id in R.menu and asserts the menu has items. Nothing checks what is inside. Yet the reading code assumes a lot about that content. In main_slide, header_layout and status_layout must both be direct children of vis_all1, because the reader moves them around within that parent. left_drawer must carry DrawerLayout.LayoutParams, because the code casts them. openfile must expose a ListView at android.R.id.list. Several menus are addressed by index rather than by id.

I'll extend the two existing tests rather than write a new class, since they already have the Robolectric activity and the inflation setup. For layouts, I inflate main_slide into the same FrameLayout parent with attachToRoot false. Then I compare getParent() of the header and status views against findViewById(R.id.vis_all1). I check the drawer's params with instanceof DrawerLayout.LayoutParams, and the openfile list with instanceof ListView. Inflating with a parent matters here: with a null root the layout params would not be generated from XML, so the params check would mean little.

For menus, the PopupMenu setup inside the loop is now needed repeatedly, so I pull it into a small static helper that returns the inflated Menu. The loop then reduces to asserting size > 0 on each.

The index-based expectations follow what the code addresses. openmenu, recentmenu and globalmenu each have a first item whose submenu holds 6 entries. netlibrarymenu has recentmenu_removedeleted at position 6. mainmenu2_slide has slideaction_b6 at position 6. mainmenu2 has more than 7 items. I should check these numbers against the call sites before committing, since the point is to mirror what the code actually indexes. A subtle edge case: getSubMenu() returns null if item 0 is not a submenu. That would surface as a NullPointerException rather than an assertion failure, which still fails the test, and that is acceptable. The separate screens test that starts contents and book info screens complements this by exercising the same resources at runtime.